The game room prompt dialog builder still calls the old background and colour helpers from the base exts package. These are `setRoundBackground`, which takes a trailing zero argument, and `toColor`. Other files in the group module are moving to the consolidated helper names. This file should do the same so the module stops depending on the old helpers and they can be retired. The dialog must look as it does today. That means the white rounded container, the grey negative button, the gold gradient positive button, and the single-button case that gives the positive button a grey background and dark-gold text.

Today the builder styles the prompt container with `setRoundBackground(ColorRes.c_FFFFFFFF, GroupDimens.dp16, 0)` and the negative button the same way with c_FFF2F2F2 and dp18. In the branch where only a positive action exists, it recolours the positive button's text via `ColorRes.c_FFA37A1A.toColor()` and gives it the same grey dp18 rounded background. The gradient positive background already goes through `setGradientRadiusBackground`, which stays as it is.

The need is alignment. Sibling files are replacing `setCircleBackground`, `setSolidRoundedBackground` and `setSolidBackground` with `setRadiusBackground`, and `resColor` with `getColorRes`. So I swap the imports and call sites here to `setRadiusBackground(color, radius)` and `getColorRes()`, passing the same colour and dimension resources. I drop the trailing `0`. I'm assuming that argument is a stroke width or similar default that the new helper leaves out, but I still need to check `setRadiusBackground`'s signature and defaults to confirm it draws no border and treats the radius the same way. I also need to confirm that `getColorRes` exists as an extension on an Int resource id, returning a colour int as `toColor` did. I'm not adding wrappers around the old names, because the goal is to be able to delete them.

Nothing else in this file should change. To verify, I'd check visually or with a UI test that the dialog's container, negative button and single-button positive state render with the same colours, corner radii and text colour as before.